The team member repository no longer lines up with the code it depends on, so it fails to build. Its calls into the shared grouped-map helper use argument names that the helper no longer accepts. Its self-user lookup does not produce the Long that the role checks compare against. After a team member fetch, it hands the results to database calls that probably no longer fit. The fix should bring it back in line so the build passes and it behaves like the channel member repository. The stored rows for a team should match what the fetch returned.

Right now TeamMemberRepository forwards upserts and deletes of team members and member groups to _groupedMapRepositoryHelper. It uses named arguments such as items, getParentId, getChildPair, onDbUpsert, teamChildIdMap and onDbDelete. ChannelMemberRepository calls the same helper with itemList, groupingSelector, infoMapper, stateFlow and dbOperation for upserts, and groupedIdMap, stateFlow and dbOperation for deletes. So the helper's parameters are named that way, and the team calls are out of step. The cleanest fix is to rename the arguments at each call site and keep the lambdas and method references as they are. That keeps the four team operations identical in shape to the channel ones. Switching to positional arguments would also compile, but it would hide which lambda is the grouping key and which is the id-to-info mapper. Those two are easy to swap by mistake.

selfId currently returns _preferencesRepository.getMyUserId() directly. The channel repository converts that same call with toLong(), so the getter probably returns something other than Long. I'll apply the same conversion so selfId is a Long and compares correctly against the Long user ids in the member maps. One thing needs a look. If the stored value can be missing or non-numeric, the conversion could throw at every read of selfId. That matters because selfId is read on each access rather than cached.

In fetchTeamMember, the in-memory update replaces the whole entry for teamId with the freshly built map. The database side, though, calls notifyTeamMembers and notifyTeamGroups. Those names don't say replace, and they probably don't match the database helper any more. I'll call replaceTeamAllMemberList and replaceTeamAllMemberGroupList so the stored rows for the team are replaced wholesale, mirroring the state flow. Both calls stay as separate launches inside the withContext block, so the function still returns only after both writes finish. Failures are still logged through onFailure. Any other callers of the old database helper names, and the delete helpers' map shape, still need a check across the project.

Tests should pin a few things down. An upsert of members for two teams should group the entries under each teamId in the state flow and reach the database helper exactly once. A delete should remove only the listed ids under each team. A fetch for a team that previously had extra members should leave the database and the flow holding only the fetched members and groups. selfId should resolve to the numeric stored user id, so the explicit-role check finds self's entry.